The Dataoke goods detail screen and the JD/PDD/Suning/VIP/Kaola goods detail screen each build their own identical banner image adapter inline. I want both screens to share one banner adapter. Then the image loading behaviour stays consistent and only has to be changed in one place.

Today NineGoodsDetailHolder and ActivityCallback each configure the banner the same way. They add the lifecycle observer, turn off auto-loop and put the indicator on the right. Each then passes an anonymous BannerImageAdapter<String> whose onBindView calls ImageLoader.loadUrl on the holder's imageView. The two copies are word-for-word duplicates, so any change to how a banner image loads or looks would have to be made twice and could drift. I'll pull this into a shared GoodsBannerAdapter in the home.goodsDetail package, next to the activities, and pass it the images list.

I'll keep the lifecycle, loop, indicator and click-listener setup at the call sites. Those calls stay as they are, and each screen keeps its own listener: NineGoodsBannerClickListener and OtherPlatformBannerClickListener. The new adapter must bind exactly as before, loading each url into the holder's imageView through ImageLoader with that view's context. After the switch, the BannerImageHolder import and ActivityCallback's ImageLoader import are no longer used and come out. The BannerImageAdapter import may also go unused and needs a look. A test should check that both screens still show every image in order and that clicks still go to their listeners.